The RecyclerView adapters for the income list, the user info list and the withdrawal config list are hard to read. Local variables carry meaningless or misleading names, such as indexDrawable1, bigDecimal1 and a list called huxiMusics that holds user info entries. Amount strings are assembled through StringBuffer chains. View lookups carry redundant TextView and LinearLayout casts. A boolean is written as a ternary that returns true or false. Please clean this up so that the code says what it means. Rows must render exactly as they do now, with the same text, icons, enabled state and click behaviour.

In IncomeItemRvAdapter's bind method, a record of type "30" shows the wing icon on the right of tvMoney and the text "+" followed by the wing value. Every other record shows the coins icon and "+" followed by CalcUtils.getZeroPointMoney of money multiplied by 10000, taken as a float. Both branches call the drawable indexDrawable1. The multiplier is called bigDecimal and the parsed money is called bigDecimal1, so a reader cannot tell which is which. The text is built with new StringBuffer().append(...).toString(), which is a long way to join two strings.

I rename the drawable in each branch to drawable. The 10000 becomes coinsPerYuan, following the existing comment that the money is scaled to coins, and the parsed amount becomes money. I replace the StringBuffer chains with plain "+" concatenation. For the wing branch, string concatenation gives the same text as StringBuffer.append for that field. For the coin branch, it gives the same text as appending the getZeroPointMoney result, whatever that helper returns. The BigDecimal multiplication and the floatValue call stay exactly as they are. I don't change the precision behaviour the comment describes. Doing so would change what users see, and that is a separate decision.

I drop the casts in the view holder constructors. This relies on findViewById being generic in the project's compile SDK and support library, which is probably the case. I need to confirm that before relying on it, because otherwise the build breaks. The view IDs stay the same even where they look mismatched: tvMoney is bound to ..._time and tvTime to ..._tvRemark. Renaming layout IDs would mean touching XML, and it carries the risk of swapping views, so those IDs stay as they are.

The other adapters get the same treatment. In UserInfoListRvAdapter, the list field huxiMusics and the local huxiMusic become userInfoLists and userInfoList. I update every use: setChangedData, onBindViewHolder, the click callback and getItemCount, whose null check stays. In NWithdrawalRedConfigActiveRvAdapter, the expression "count > 0 || count == -1 ? true : false" becomes the bare boolean. The conditional operator binds more loosely than ||, so the ternary already applied to the whole disjunction, and dropping it changes nothing. The casts go there too. The odd names cancel_action and button_preview stay, since they are layout IDs.

No behaviour should change, so a test should pin the current output. A type "30" record shows "+" plus its wing value with the wing icon. A money record such as 0.0025 shows the coins icon with whatever text getZeroPointMoney produces for 25.0 today. Withdrawal rows are enabled for a count of -1 or a positive count, and disabled for 0. The user info adapter reports 0 items before setChangedData is called, and a click passes the bound item and its position.